When loading a later page of the user's order list, the callback crashes if the parsed page is null or if the activity's list is not yet set. A later page should instead keep or adopt whatever data is available, so pagination never takes the screen down.

In OrderListCallback, when activity.page is greater than 1, the code iterates orderList!! and appends each item to activity.list!!. Both assertions throw if their target is null. orderList can plausibly stay null because parsing sits inside a try/catch that swallows exceptions. activity.list can be null too, since the page-1 branch's comment already says the list may become null. The existing comment assumes both are non-null, which isn't guaranteed.

I'll handle each case directly. If activity.list is null, it simply takes orderList as is, even if that is also null. If the list exists and orderList is non-null, the items are appended. If orderList is null, nothing is added. I'm avoiding the alternative of defaulting to an empty list because it would hide null from the later check that treats null and empty alike. The page-1 branch stays unchanged. A test should cover page 2 in four cases: null list, null orderList, both null, and both populated. In the last case, the test should check that item order is preserved.